The gift screen fragment, which sends a voucher to a mobile number or shows it as a QR code, reaches its libraries through short, unclear member names. Examples are `e_2`, `f_2`, `b_2.c(...)`, `.D(...)`, `.o(...)`, `gson.b(...)` and `labels.e(...)`. These do not match the public APIs of Glide, Gson, LiveData, data binding or AndroidX. The fragment is hard to read and does not build cleanly against the real libraries. It should use the libraries' published APIs and behave exactly as it does today: same bundle arguments, image loading, placeholders, text spans and subscriptions.

`GiftSubFragment` talks to its libraries through names I cannot map to any public API. `newInstance` builds its arguments with `a5.a_2.l(pairs)`. The view is returned as `binding.d`, and labels are observed with `labels.e(owner, observer)`. The voucher is parsed with `gson.b(Class, String)`. Images go through a chain like `b_2.c(activity).h(activity).i()`, with the model assigned straight into fields `K` and `M`, then `.o(placeholder)` and `.D(imageView)`. The RxJava `LambdaObserver` is built with three arguments. `StringsKt.indexOf` gets a stray trailing `6`. None of this reads like the libraries the imports claim, and the related partner detail fragment, voucher adapter and `ClickDispatcher` have the same problem. Those move to `Glide.with`, `RequestBuilder`, `DataBindingUtil`, `observe` and `getRoot()` alongside this fragment.

My approach is to rename each call to its public equivalent in place and keep the code's structure. A rewrite of the Glide chains into idiomatic one-liners, or a move of the RxJava wiring to `subscribe(onNext, onError)`, would read better. But it makes behaviour harder to compare, so I keep the same local variables and casts. I map `bundleOf` from `androidx.core.os.BundleKt` for the arguments and `getRoot()` for the binding root. `labels.e` becomes `observe(getViewLifecycleOwner(), ...)`, still tied to the view lifecycle. The Gson call becomes `fromJson(String, Class)`, and I have to swap the argument order, because the current call puts the class first. The `LambdaObserver` gets its fourth, on-subscribe argument, `Functions.emptyConsumer()`, so it matches the public four-argument constructor. The existing `Functions.EMPTY_ACTION` stays as the completion action. For the span ranges, I drop the trailing `6` and call the four-argument `indexOf(text, validUntil, 0, false)`, which gives the same start index.

Glide needs the most care. The model field assignment plus the flag become `request.load(imageurl)`. `.o(R.drawable.placeholder_03)` is `placeholder`, and `.D(view)` is `into`. The first `.i()` after the request manager starts a drawable request, so it maps to `asDrawable()`. On tab 1 and for the Base64 QR image there is a second `.i()` after the placeholder, which I read as a transform. I use `fitCenter()` there. The adapter uses `centerCrop()` at its own `.i()` call, so I should check the QR image views' layout to confirm fit-centre is right. Tab 0 has no second `.i()`, so it gets no transformation.

Some things stay as they are. `a5.a_2.e0(oldSubscriptions, observer)` is still unclear, and I leave it alone for now. It probably merges the new observer into the subscriptions and still needs a look. The fully qualified `LambdaObserver` and `Functions.EMPTY_ACTION` references stay. I only add imports for `BundleKt` and `Functions`. The `StrictMode` VM policy reset stays untouched, and so does the rule that the QR layout shows on every "api.001" response. The `(SeekbarFormBinding) inflate` cast also stays.

Edge cases: `fromJson` still returns `null` for a missing "MY_VOUCHER" string, so the later dereference behaves as before. The `indexOf` result can be -1 if `validUntil` is missing from the message. That is unchanged, and I am not fixing it here. Images with an empty URL still go through Glide's placeholder path.

A test should pin down several things. `newInstance(tab, voucher)` puts `GIFT_TAB` as an Integer into the arguments. A voucher JSON string parses into a `MyVoucherList` with the expected image URL and transferable flag. The colour and bold spans start at the index of the validity date and run to the end of the text. Both the success and error callbacks are wired into the observer that `request.subscribe` receives. A build against the real Glide, Gson and AndroidX artifacts is the main check that every renamed call resolves.